The Bedrock "land areas" form (the one that lists a land's areas and has a "create" button) no longer fits the reworked form framework. Its lifecycle hooks, its validity check and its link to the shared area controller still use the old names and types, so it no longer builds or works next to the other Bedrock forms already moved over. Bring it onto the current framework so it behaves exactly as before:
- it opens only when it holds a land,
- the create button shows the area count and the AREAS limit,
- a failed creation shows the limit message,
- clicking a set-up area opens its action.

Today the form extends SimpleFormMenu and holds an AreaMenu controller that is typed with FormItem as its item parameter. It overrides canOpen (delegating to controller.hasLand), accepts (delegating to controller.checkEditable), setupButtons, load, getElementCount and addElement. It formats limits with getLanguage() and passes the `player` field when an area is clicked. getOwner returns a plain Object. The framework has been reworked around it, and the neighbouring forms (land select, area players, flags) now override addButtons, loadItems, getItemCount and addEntry. They use `target` where they used `player`, and the item type in their controllers is now FlagValue. That probably means none of my overrides bind any more, and the @Override annotations will flag each of them. The only fix is to rename and retype this form to match.

I want the form to stay a thin adapter, with every behaviour living in AreaMenu. So I re-point each hook at the controller's matching method rather than re-implementing anything here:
- isValid goes to controller.isValid.
- accepts goes to controller.accepts.
- loadItems goes to controller.loadItems.
- getItemCount goes to controller.getItemCount.
- The create path uses openCreateMenu.
- The area click uses runAreaAction with target.

I could keep the old method names as shims that forward to the new ones. That would leave two vocabularies in one class, and the other forms have clearly dropped the old names, so I won't. The controller's generic parameters change to FlagValue to match, and the MessageForm import moves to its new package under the dialog tree.

getOwner can narrow its return type from Object to ClaimedLand. The body already returns getLand(), so the covariant return costs nothing and gives callers the concrete type. This follows the area forms, which now return AbstractArea from getOwner. Limit formatting switches from getLanguage() to getMessages(). I still need to check that MessageUtils.formatLimit accepts whatever getMessages returns, in both the button text and the failure message.

The constructor's ordering matters and must not change. The controller is a field initializer, so it exists before the constructor body calls accepts(land). The result of that call is ignored, and the validity hook is what later reports whether a land was actually taken. I'll update that comment to name the new hook. Three button rules stay as they are:
- An area that is not set up still gets a button with no click handler, so only set-up areas reach runAreaAction.
- The create handler still returns false.
- When creation is refused, it still opens a "failure_max" message under "areas" with the {max} placeholder built from the same AREAS limit.

Other things still to confirm elsewhere:
- AreaMenu must expose isValid, accepts, loadItems, getItemCount, openCreateMenu and runAreaAction with these signatures.
- AreaMenu must still have public `areas` and `land` fields.
- SimpleFormMenu must provide `target` and getMessages.
- Any caller that used canOpen or the old hook names on this form needs updating.

A test should pin down the following:
- With a land the controller accepts, the form reports valid. With one it rejects, it reports invalid and does not open.
- The item count equals the size of controller.areas.
- The create button fills {areas} with that size and {max} with the formatted AREAS limit.
- A refused creation opens the failure_max message with the same limit.
- Clicking a set-up area calls runAreaAction with the form, the area, the viewer and the target, while an area that is not set up has no handler.
- getOwner returns the same land as getLand.